The custom vertical ViewPager calls a layout-manager method with an unreadable name, OoOoO0oOoO0O0OoO, whenever it moves focus to the current page. That name is not part of the layout manager's public API, so the class is hard to read and does not line up with the standard RecyclerView layout manager. Focus handling should call the standard method that looks up the view at a given adapter position, so the code builds against the normal API.

In focusCurrentUnlessLast, focusPreviousItem and the FOCUS_LEFT/FOCUS_RIGHT branches of the key-handling code, the pager gets recycler.getLayoutManager(), calls OoOoO0oOoO0O0OoO(getCurrentItem()) and then calls requestFocus() on the result. From how it is used, that call returns the child view bound to the current adapter position. RecyclerView.LayoutManager already offers this as findViewByPosition(int), so I am swapping in that name at all four call sites. I am not adding a wrapper or alias, because that would keep the unclear name around. I still need to check other files for leftover uses of the odd name.

I am keeping behaviour exactly as it is. The guards stay the same: getCurrentItem() < getAdapter().getCount() - 1, getCurrentItem() > 0, and the first-item and last-item checks. focusPreviousItem still focuses getCurrentItem() and not the item before it, which looks questionable, but this rename is not the place to change it. findViewByPosition can return null when the view is not laid out, and then requestFocus() would throw. That risk already exists today and stays as is. A test should confirm that a FOCUS_LEFT on item 0 and a FOCUS_RIGHT on the last item both focus the current page's view, and that the two helpers return the same booleans as before.